The order detail screen loads each line's thumbnail through an options class and method whose names (`g_2`, `a0`) say nothing about what they do. Other image-loading code has the same problem. This screen should use Glide's standard, readable request-options API so the code is easier to maintain, while keeping today's placeholder behaviour.

In `ShopOrderDetailActivity`, when a line has a picture, the adapter builds a Glide load of the portal URL plus `bean.getPicture()`. It applies `new g_2().a0(R.mipmap.default_holder)` and then loads into `holder.thumbnail`. Otherwise it sets `default_holder` directly. The names `g_2` and `a0` are unclear. From how they are used, they are probably Glide's request-options type and its placeholder setter. The surrounding calls already use the readable `with`/`load`/`apply`/`into` names. The same `a0` pattern is being converted to `placeholder` across the adapters, so I'm following that convention here.

The fix is to import `com.bumptech.glide.request.RequestOptions` and call `placeholder(R.mipmap.default_holder)`. I'm not wrapping it in a shared helper, because the other adapters keep their own options objects. The else branch stays as it is. A test should check that while a picture URL loads, the thumbnail shows `default_holder`, and that rows without a picture still get that resource directly.